Scrolling up for older version-introduction messages misbehaves. When the last page loads, the list still asks for one page beyond the total. If an older-page request fails, that page is skipped for good or pulling up stops working. Appending a newer message at the bottom can also start a second older-page load while one is already running. Older messages should load exactly once per page, stop at the last page, and be retryable after a failure.

Right now the up-fetch success handler turns off `setUpFetchEnable` only when `count > pages`, so with two pages the request for page 3 turns it off. That is one wasted request for a page that does not exist. Comparing with `>=` turns it off as soon as the last page has loaded. In `onError`, only the first-page case is handled. For a later page, `count` has already been moved forward and `setUpFetching(false)` is never called. The adapter probably treats the fetch as still in flight, so pulling up stops working, and any later success would skip the failed page. I'll step the field `count` back by one and clear the in-flight flag, so the next pull asks for the same page again.

I only rewind when the field `MessageVersionIntroducedActivity.this.count` still equals the `count` this request captured. Otherwise a late error from a stale request could roll back progress made since. The handler that appends a newer message at the bottom also calls `setUpFetching(false)`. That can clear the flag while an up-fetch is running and let the adapter start a duplicate one, so I'm dropping that call. A test should check that the last page disables up-fetch without an extra request. It should also check that a failed middle page is re-requested with the same number, and that a bottom append during an up-fetch does not start a second one.